The smooth-drag tracker still talks to the camera through an old interface: a separate game view for the rotating state and heading, plus an old delta API and dirty flag. The camera now owns its own orbit state and pose. The tracker should reset, pan and orbit through the camera alone, so drag input keeps moving the view correctly.

Right now reset() zeroes the three-element buffer and passes it to camera.setDelta. The move path reads game.view.rotating. When it is set, it adds whichever of the two scaled deltas has the larger absolute value to world.stateB.heading, copies that into game.view.heading, sets camera.dirty and returns 0. Otherwise it pans with camera.applyDelta. The other pan path further down also calls applyDelta. The camera now exposes setPosition, moveCamera, an orbiting flag and matrixDirty, and the other trackers (DragTracker, AutoSteer) already use locked and matrixDirty. So this class has to use the same names.

I'll switch reset to setPosition, both pans to moveCamera, and the orbit check to camera.orbiting. I'll drop the copy into game.view.heading, since world.stateB.heading stays the single value that gets updated. Setting matrixDirty is probably enough for the view to be rebuilt from it, but I still need to check where heading is read. The rule that only the larger component is used stays the same. A test should check three things: orbiting adds only the larger delta to the heading, marks the matrix dirty, returns 0 and does not pan; a non-orbiting drag pans by the scaled deltas; and reset puts the camera back at the origin.